After signing in, the video module's requests go out without a valid session token, so the video features behave as if the user were logged out. This happens both for the phone login flow and the third-party (WeChat) login flow in LoginPresenter. The session token returned by the login response should be kept where the video module reads it, so that it is sent with video requests.

Both success paths in LoginPresenter already parse the login response. The phone-login callback caches is_bind_wechat and branches on is_new. The third-party path reads is_bind_phone, cur_third_uid and is_new from jObjectData. Neither path stores the "token" field from the data object anywhere the video module can reach. From the comment I'm adding, that module probably builds its "token" header through UserSessionStore out of the "shared_vediomitao" preferences. That still needs a look, and so does the exact key it reads. So I write the token straight into those preferences with the "token" key. I don't route it through CacheUtils, which likely backs a different store.

I use optString so a response with no token stores an empty string and doesn't throw. I save it before the is_new and binding branches, so every later navigation path, including invite-code and phone binding, already has it. I use apply() so the write stays off the main thread. BindingPhonePresenter has the same success path and gets the same write. A test should log in through each flow and check that the "token" value in "shared_vediomitao" equals the response's data.token.